The course use cases (course settings, tags, creation, invitations, enrollment) turn repository failures into error values with an unchecked cast to a network error. Any other kind of failure crashes with ClassCastException. Repository failures should always come back as error values, with no crash, and the compiler should check this.

Right now `GetCourseSettingsUseCase` takes the error from `repository.getCourseSettings(courseId)`, casts it with `as DataError.NetworkError`, and wraps its `reasonMessage` in `GetCourseSettingsError.Unknown`. Sibling use cases do the same. The cast is only an assumption about what the repository returns, so a different `DataError` would throw instead of becoming `Either.Error`.

I'd rather make the error type say "network error" than swap the cast for a `when` with a fallback branch. The repository contracts are probably being narrowed so they return `DataError.NetworkError` directly, and I still need to confirm that for `getCourseSettings`. Then `result.error.reasonMessage` compiles without a cast, and the `DataError` import becomes unused and goes. The local name `noInternetConnectionError` is a bit misleading, but renaming it isn't needed. A test should pin down that a repository network failure produces `GetCourseSettingsError.Unknown` carrying the same `reasonMessage`, and that success still passes through.